The generic network error texts in the async call helper are hard-coded Chinese string literals, and the "connection failed" message is written out twice. This makes the wording easy to let drift, and it cannot be reused or checked from other code or tests. I want these user-facing messages defined once and referenced everywhere, with the text users see unchanged.

In the non-successful-response branch of `asyncCall`, the code reads the error body once into `errorText`. It tries to parse it as `HttpErrorMsg` and, on any exception, copies it into a second local `errorMsg` only to log and compare it. A body of exactly "[]" goes to `success(response.body())`. Anything else falls back to the literal "网络连接失败，请稍后重试。". The network failure branch uses that same literal for non-timeout throwables and "网络连接超时，请稍后重试。" for `SocketTimeoutException`. I replace the literals with two shared constants, `HTTP_ERROR_CONNECT` and `HTTP_ERROR_TIMEOUT`, so both callbacks use one source. Where they live and their exact values still need a look; they must hold the same text as the current literals so users see no change. Rather than keep the alias copy, I read the body straight into `errorMsg` and drop the copy in the catch, since it adds nothing.

Behaviour should otherwise stay put. The body is still read only once. A null body still throws on `!!` and lands in the catch, where `isNullOrEmpty` keeps the "[]" check false, so the connect message goes out. Tests should pin four cases: a timeout throwable yields the timeout constant, another throwable yields the connect constant, a non-JSON error body yields the connect constant, and a "[]" error body calls success.